In the knowledge-point list, a recycled row keeps the bordered class-name and result texts from whatever item it showed before. Each rebind adds new ones on top, so rows show stale or repeated entries when scrolling. A row should show only its own item's entries.

In the adapter's getView, a convertView is reused through its Head tag. When the item's list is non-empty, the code hides head.frist, shows head.second, sets tv1 to the time and tv2 to the title. It then loops over the item's list and appends a bordered text to head.second for each non-null class name and result. Nothing clears what an earlier bind appended, so a reused row piles up children. The fix is to drop every child of head.second from index 2 onward before the loop. From the test's expectation of "2 + 4" children, those first two children are probably the fixed views, tv1 and tv2. Calling removeViews(2, getChildCount() - 2) is zero-count and harmless on a fresh row.

I could inflate a new row every time instead. That would throw away the holder pattern. I also don't want to remove all children, because the fixed text views must stay. I still need to check the row layout to confirm that the first two children really are the fixed ones. The test should bind the same row twice and check that the child count is 2 plus that item's entry count, not double it.